The composable layout code calls composer methods through cryptic single-letter names (n, Y, m, h0), so the node-emission sequence is hard to read and review. We want descriptive composer method names throughout the screens, so the create-or-reuse flow is obvious, without changing behavior.

In this column layout the composer, c, is asked for the current composition local map through c.n(). It then starts a reusable node with c.Y(), and depending on c.O it either creates the node with c.m(nodeConstructor) or reuses the existing one with c.h0(). After that the measure policy and locals updaters run. The same pattern appears in DebtCardContent, DebtContentSlot, NetWorthContent and ScaffoldBody. Comments there already describe the ordering using those opaque names, so renaming only this file would leave the names inconsistent across files. I rename these to getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. Elsewhere, l becomes consume.

It is a pure rename. The call order and the c.O branch stay as they are, and so do the invalidApplier guard and the updater calls. I keep the obscure field names O and P_3 for now, because their meaning is less certain. Comments that mention the old names have to be updated to match. Every call site of the composer class probably needs the same treatment, so I'll search the rest of the project. A test should check that the screens still compose and emit the same node tree as before.